The ButterKnife view-binding classes in the utsns library look up their view ids through a hand-maintained `AppResources` holder, reached either as `AppResources.Id.x` or through `Id.x`. They should use the ids the Android build generates for the package, `lib.utsns.R`, as the rest of the code does. A separate id holder can drift from the layouts and adds a layer that nobody needs. The timeline item bottom bar, the detail tabs, the report screen and the other bindings should all resolve ids from the generated resource class. Binding, click handling and error messages should behave as before.

The bottom-bar binding for timeline items fills six fields on `TL_ItemBottomView`. These are the repost, comment and "up" layouts and their text views. Every id comes from `AppResources.Id`. The three layouts are found with `Utils.findRequiredView`, cast with `Utils.castView`, and given a `DebouncingOnClickListener` that calls `onRepostClick`, `onCmtClic` or `onUpClick`. The text views are found with `Utils.findRequiredViewAsType`. Each layout view is also stored in its own field, such as `view2131821087`, so that unbind can detach the listener later.

The problem is where the ids come from, not how binding works. `AppResources.Id` is a second source of id constants next to the generated `R.id`. If the two ever disagree, `findRequiredView` throws at bind time, or, worse, finds a different view. The aapt-generated `lib.utsns.R` is the real authority for these ids. So I will import `lib.utsns.R` and replace each `AppResources.Id.x` with `R.id.x`. The constant names stay the same, for example `tl_item_repost_layout`, `tl_item_cmt_tv` and `tl_item_up_tv`. After that, the `AppResources` import is unused and I drop it.

I considered keeping `AppResources` as a thin alias that forwards to `R.id`. That would shrink the edit to one file, but the extra layer would stay and would still need to be kept in line with the layouts. The binding classes follow a fixed pattern, so a mechanical swap per file is simpler and easy to review. I will not touch the error strings, the listener wiring or the numbered view fields. The messages name fields and methods, not ids, so they stay correct.

The other binding classes need the same change. `DtlTabView_ViewBinding` imports `lib.utsns.AppResources.Id` and uses bare `Id.dlt_tab_*`, so it needs `R.id.` in those places. `ReportActivity_ViewBinding` and `TL_DetailSourceView_ViewBinding` use `AppResources.Id` the same way. More binding classes probably do too, and I will search the project for every `AppResources` reference. Once nothing refers to it, I will check whether the `AppResources` class itself can be deleted. That needs a look to make sure no non-binding code still uses it.

There is one edge case. If a resource name in `AppResources.Id` does not exist as an id in the layouts, compilation against `R.id` fails. That is the desired outcome, because it turns a hidden runtime mismatch into a build error. I also need to confirm the module's package really is `lib.utsns`, so that `R` resolves to the library's own resource class and not to another module's.

For testing, inflating the timeline item layout and binding a `TL_ItemBottomView` should complete without throwing and leave all six fields non-null. A tap on each of the three layouts should reach its handler exactly once. Unbind should still clear the fields and remove the listeners. The same checks on the detail tabs, the report screen and the detail source view would confirm that every converted class resolves its ids.